Deleting a tire from the semaphore list sometimes removes the wrong record. The row the user picked and confirmed is not always the one deleted, which silently loses data. The deletion should always apply to the exact row that was selected when the action started.

When a row's action fires, the handler assigns `current = lista.get(pos)` and calls `setId(current.getId())`. The deletion runs later, probably inside a confirmation callback, and passes `current.getIdRenovador()`, `getIdFlotaDisp()`, `getIdSemaforo()`, `getIdNumeroSemaforo()` and `getId()` to `dao.eliminarPorSemaforo`. `current` looks like a shared adapter field rather than a local. If so, anything that runs between the click and the confirmation can reassign it, such as `getView` binding other rows while the list scrolls or another row's handler. The delete then gets the keys of whatever `current` holds at that moment.

My fix is to capture the selected item in a final local, `seleccionado`, right after the lookup and build the delete call from it. I am leaving `current` and the `setId` call alone, because other code may still depend on them, and that needs checking. Removing or renaming the field would be a bigger change. After the delete, `lista = dao.verTodosLlantas()` reloads the list as before. A test should open the confirmation for one row, make the adapter bind a different row, then confirm, and check that only the first row's keys reach `eliminarPorSemaforo`.